The order detail screen and its sibling detail screens call the shared dialog helper, the edit-text config builder and the title bar through names like `a`, `b` and `addRightImageAction`. From these names you cannot tell which dialog opens or what a builder call sets. The approval-event handlers also decide whether to reload by reading different flags on the same event: one screen reads `stateChanged` and another reads `success`. Those helper APIs now have descriptive names, and the event now has a single field that means "refresh needed". The screens need to use them so they build again and behave the same as today.

Today `OrderDetailAct` opens the revoke-confirmation dialog and the delivery-remark input dialog through overloads of `DialogFragmentWrapper.a`. Which overload runs depends only on the argument list. The remark dialog configures its text field with `Builder().a(...).b(3).a(false).a()`. Reading that chain, I cannot tell which call is the height, which is the max lines and which is single-line, and the last `a()` is the terminal build. The edit icon goes on with `addRightImageAction`. The `ApproveInstanceStateEvent` handler reloads on `event.stateChanged`, while `ReturnOrderDetailAct` checks `event.success` on the same event type. The cause is the same in every case: the shared APIs expose names that say nothing, so each caller guesses.

I'll switch each call site to the intention-revealing name that fits the overload it already uses. The two-button confirm becomes the confirm dialog. The text-entry dialog with a config becomes the input dialog with config. The single-message and list variants in `InventoryDetailActivity` and `PaymentOrRefundDetailAct` take their own names. The builder chain becomes height, max lines, not single-line, then build. The title bar call becomes `addRightAction`. A local wrapper in each activity would also compile, but it would hide the same ambiguity behind another layer, so renaming at the call sites is more direct. For the event, I'll read `needRefresh` everywhere so every screen follows one rule.

Behaviour must not drift. The argument order stays the same: title, negative text "取消", positive text "确定". The remark dialog still uses `maxLength = 500` for both the hint text and the limit passed in. The height stays `FSScreen.dip2px(76)`, max lines stays 3, and single-line stays off. `removeAllViews` still runs before the edit action is added, so icons do not stack. The reload still requires the state to be something other than `IN_PROGRESS` and still goes through `postOnResume(REFRESH_DATA)`. I should probably check that `needRefresh` is set in the cases where `stateChanged` used to be true, or the order page could stop refreshing after approval.

The same renames apply in `VisitDetailAct`, `ReturnOrderDetailAct`, `InventoryDetailActivity`, `PaymentOrRefundDetailAct` and any other caller the build flags. Tests should pin three things. Revoke runs only from the positive callback. The remark dialog enforces 500 characters across three lines. An approval event with `needRefresh` set and a settled state causes exactly one refresh on resume, and an `IN_PROGRESS` event causes none.